Single-field lookups on a dataset misbehave. `findAll` by field or fields fails unless someone has built the index by hand beforehand. `find` and `findAll` by one field probably miss records that an indexed lookup by the same field should return. Indexed lookups should just work and agree with each other.

Today `find(String, Object)` asks `findIndex(field)`. If that gives null, it falls back to `findWithoutIndex`; otherwise it hands the bare value to `index.find`. The multi-field paths hand an `Object[]` of values to the index. So the index probably keys its entries by value arrays, and a bare value never matches. I need to confirm that in the `Index` implementation. `findAll` has no scan fallback. It calls `findIndex` directly, and the comment admits the index must already exist from `getIndex`. When no index exists it probably throws a null pointer error.

I'll wrap the single value in a one-element array for both single-field lookups. Both `findAll` variants will use `getIndex`, which builds the index or brings it up to date. I won't add a scan fallback to `findAll`. `find` keeps its `findIndex` check and scan fallback unchanged. Tests should pin down two things. `findAll` on a fresh dataset should return the matching records without any earlier `getIndex` call. `find` by one field should return the same record as `find` by a one-element fields array.